The shared UI building blocks (UppercaseLabel, ContentCard, ListItem, HorizontalSpacer, AmountLabel) are owned by a class named after expenses. They are used everywhere, though: the trash section, the access and settings rows, the cleanup screen, and the file section lists. The name tells readers these are expense-specific widgets, which misleads anyone browsing the UI code and makes the wrong file the obvious place to look. I want these composables to live under a neutral, general-purpose home, and every screen to call them from there. What each screen renders must stay exactly the same.

Right now the trash rows in TrashRows reach into ExpenseCompositesKt for everything they draw. The label kind calls UppercaseLabel with "Trash". The card kind wraps a remembered lambda in ContentCard. The default kind builds ListItem rows for the trash count and size, for the retention in days, and, when lastOperation is non-null, for an undo entry that is separated by HorizontalSpacer. None of this has anything to do with expenses. ScreenItems, CleanupScreenLambda and SectionListContent have the same dependency. The problem is purely one of naming and ownership: the helpers are generic, but their container's name says otherwise.

I'm moving the composables into a common class, CommonComposablesKt, and repointing every call site. The alternative would be keeping ExpenseCompositesKt and adding forwarding wrappers. I don't want that, because it leaves two names for the same thing and adds nothing. Every argument stays as it is: the lambda keys, the changed-flag integers like 6, 48 and 384, and the default masks like 248, 120 and 3. Those masks encode which parameters are defaulted, so touching them would silently change behaviour. I also need to check that no call site is left behind anywhere else in the project, and whether anything reflects on the old class name. While I'm in CleanupScreenLambda, the keeper-click lambda is also being renamed to PickKeeper, and its constructor arguments stay the same.

There is no behaviour to test beyond equivalence. A build that compiles with no remaining ExpenseCompositesKt references is the main check. UI tests should confirm that the trash section still shows "In the trash", the "Kept for N days" row, and the undo row only when there is a last operation.